The abstract SubtypeResolver in the jsontype package is typed against the app's own mapper and descriptor classes: MapperConfig, MapperSettings, ClassDescriptor, MemberDescriptor and ResolvedType. Resolvers written for Jackson's databind and core types cannot plug into it. The three lookups need to accept Jackson's configuration, annotated class and member, and resolved type, so Jackson-based resolvers can implement it directly.

Today SubtypeResolver declares three abstract lookups. One takes a class, one a member, and one an already resolved type that comes with only mapper settings. Each returns a raw ArrayList, and every parameter type is an app-local class from app.mapper, app.serialization or app.types. I am swapping these for Jackson's equivalents. The config becomes com.fasterxml.jackson.databind.cfg.MapperConfig, the settings become BaseSettings, and the class and member descriptors become AnnotatedClass and AnnotatedMember. The resolved type becomes com.fasterxml.jackson.core.type.ResolvedType. I am changing only the imports and signatures, which is less disruptive than rewriting the whole hierarchy at once. The method names, the raw ArrayList return type and the typeContext parameter stay as they are.

JavaType still comes from app.serialization. Jackson-typed config paired with an app-typed context needs a check, in case it mismatches callers. Every concrete subclass and every call site has to be updated, probably including whatever passes ClassDescriptor, MemberDescriptor or MapperSettings today. The raw MapperConfig type may raise unchecked warnings. A test should compile a concrete resolver against the new signatures and confirm that all three lookups return the expected subtype lists.